Two helpers in CartMapper are hard to read. flattenCartEntries calls its model parameter just `m` and casts each Gson result to a raw ArrayList even though the declared type already fits. toCartStore builds its store in a local named `ss`. I want clearer names and no pointless casts, with behaviour exactly as it is now. The same empty-list and null handling must stay, and the store fields must be filled the same way. These are small helpers that people read often, and cryptic names and needless casts slow down everyone who maintains the cart code.

flattenCartEntries takes an extractor and a BaseModel named `m`. It checks `m` with Common.isNotEmpty. Then it picks User_Cart_Tbl.User_Cart or User_Love_Tbl.User_Love, parses Cart_Data or Love_Data through Const.compactGson with a TypeToken for nested CartEntry lists, and flattens the groups into one list. Each fromJson result is cast to a raw ArrayList before it goes into `groups`. That cast adds nothing. fromJson with a Type returns a generic value that is inferred to the declared type of `groups`, so the raw cast only hides the generic type, and it probably triggers an unchecked warning.

The fix here is renaming `m` to `model` and dropping the two raw casts. Another option would be to pull the duplicated TypeToken into one shared field. That would change more structure than this cleanup calls for, so I'm leaving both branches as they are. I also keep the raw `ArrayList` return type and the raw `new ArrayList()`. Changing the signature would ripple into callers, and those need their own look first. The null-guard comment and the `groups != null` check stay unchanged, as does the behaviour when the model is empty or of another type, which still returns an empty list.

In toCartStore, the local `ss` becomes `store`. All field assignments stay as they are, including the empty-string defaults for show_message and message that the existing comment documents.

All renames are local, so no other code has to change. As for tests, flattenCartEntries should return an empty list for an empty model and for an unrelated model type. It should return a flattened list in stored order for both a cart model and a love model. It should not fail when the stored JSON parses to nothing. toCartStore should copy store_no, name, min, min_free and charge, and set both messages to empty strings.